The node-setup block in GuidanceCardContent is hard to read. It stores each composer setter in a one-use local variable with a vague name (applierSetter, setter2, setMeasurePolicy, and others) and only then passes it on. That roughly doubles the line count and hides which slot gets which value. The block should read as a tight sequence of setter calls with exactly the same behaviour.

Right now the block reads the long hash code, the local map and the modifier. It then calls composer.a0(), and either composer.k(...) with the node factory when composer.S is true or composer.k0() when it is false. After that it applies the measure policy, the local map, the hash code, the f2.f_2.g setter and the modifier through r0.q_2.y, q and u. Each setter (f2.f_2.b, e, d, f, g, c) is first copied into a local that is read only once. Those locals add no meaning. Some names like setter2 and applierSetter are vague, and the pairing of setter and value is easier to check when the field reference sits in the call itself.

I'll inline each field read into its call. I'll keep the argument order and the call order exactly as they are, because the composer probably depends on that order and changing it would be a real behaviour change. I'll leave the matching comment about p(true) alone. Inlining a static field read is only a textual change, so there is no edge case. Nothing else in the file should need editing. Any existing test that renders the card should still pass, and rendered output that matches before and after is enough to pin this down.